The home fragment still reads the show title through the view model's old getter call when it builds its success and error messages for the favorite and ads toggles. The view model now exposes the title as a property instead. The fragment needs to follow that so it compiles again and the four messages keep showing the show's title.

In OttHomeFragment, two flow collectors, getFavoriteToggleFlow and getAdsFlow, each handle ActionState.Success and ActionState.Failure. Each of the four branches formats a string resource with viewModel.getShowTitle(), then passes it to displayMessageService.showMessage or showError. The view model probably exposes the title as a Kotlin property showTitle now, so the explicit getter call no longer matches its API. The fix is to read viewModel.showTitle in all four places. I'm not adding a local variable or a helper for the title, because each read should take the current value when its state arrives. The string IDs, the display calls and the ignored else branch all stay as they are.

I still need to search the project for other callers of getShowTitle() in fragments, adapters or tests and update them too. I should also confirm that showTitle has the same type and nullability as before, since it goes straight into getString formatting. A test should check that each of the four messages contains the title the view model currently holds.